The season observer in class a_2 builds its episode adapter with SeriesOptionsDialog, using the anime details screen's sixteen arguments. It does this in both the single-season and multi-season branches. The episodes fragment builds its adapter from the same class. The episode list and its play flow are meant to be owned by AdManager, the RecyclerView adapter that already holds the rewarded and interstitial ads and the quality loader. This screen's season list should be built from that adapter with the same season, series, premium and screen data. Each season's episodes should still show and refresh as before.

Today the observer, on a season result, sets the season name on the binding. In the first branch it also hides the seasons arrow and paints the selector black. It then constructs a SeriesOptionsDialog from the movie id, the season id, number and name, the prefs, adConfig, config, repository, the movie name, premium flag, dataSource, the activity, poster path, the movie, mediaKey and external id. That object is assigned to activity.episodeAdapter, its episodes field is set to the first season's episodes, and notifyDataSetChanged is called. The adapter that plays episodes and handles ads is AdManager, so this screen should construct that directly.

AdManager is gaining a constructor with the same sixteen-argument shape. It delegates to the existing ten-argument one and stores seasonId, seasonName, posterPath, mediaKey and externalId. Premium and the data source come in as Object: premium becomes the mode only when it is an Integer, otherwise 0, and the data source is used as the TokenManager only if it is one, otherwise null. Because of this shape, the call sites here only need the type name changed; the arguments stay in the same order. The rest of the observer stays as it is, but episodeAdapter's declared type on the activity probably has to change to AdManager, and I still need to check that. The assignment to dialog.episodes also relies on AdManager exposing a public episodes field, which needs a look too. EpisodesFragment changes the same way. I'll drop the SeriesOptionsDialog import in favour of AdManager.

A test should pin down a few things for one season and for several. It should check that episodeAdapter is an AdManager carrying seasonId, seasonName, posterPath, mediaKey and externalId. It should check that its episodes list is the first season's. It should also check that a non-Integer premium gives mode 0 and a non-TokenManager data source gives a null token manager.